PhoneLookupWithStarPrefix is only reachable from its own package, so code elsewhere that wants its number-matching helpers cannot use them. It also still logs through the old provider logger, while the rest of the code is moving to the shared call-log logger. Its validity check calls the phone-number utility through opaque short method names. The class should be usable more widely, log like its neighbours, and read clearly.

Today PhoneLookupWithStarPrefix is package-private. Its validity check parses the number with the country ISO upper-cased as the region. It returns false on NumberParseException and otherwise returns whether the parsed number is valid. It calls PhoneNumberUtil through g0 and R, names that are unclear and that I don't want to depend on. The default branch of the cursor value reader logs "Invalid value in cursor: " plus the column type through CpLog.error and returns null. Neighbouring classes are moving from CpLog to AppLog, so this one should follow. I also want callers outside the package to reach isSameNormalizedNumber and the other static helpers. Making the class public is the least intrusive way to do that. A wrapper or a copy elsewhere would duplicate matching logic that has to stay consistent.

I will call the standard parse and isValidNumber methods. The behaviour stays the same: a parse failure still yields false, and the region is still upper-cased. AppLog.error takes the same tag and message, so the log text is unchanged. Other call sites of CpLog and the package-private access probably still need a look. A test should pin a valid number, an unparseable one, and a cursor column of an unexpected type returning null.